The right wing on the winged model swings on the wrong axis. The left wing flaps up and down on its roll rotation, but the right wing rotates around its yaw axis instead, so the two wings move differently. Both wings should flap the same way, with the right wing trailing the left.

In Modelmodel's animation setup the left wing sets f_104205_ from the sine of ageInTicks * 0.6 + 3.0, scaled by 0.6. The right wing uses the same formula without the offset, but it writes the result into f_104204_. So the right wing rotates on a different axis from the left. The comment above these lines already says both wings use the same rate and factor, with only a phase lead of 3.0. The mismatch is a wrong field, not a deliberate design. The fix is to write the right wing's value into f_104205_. I keep the phase offset because the comment describes it as intended.

For the test in ClientTest, I'll bake the model from its LAYER_LOCATION and call m_6973_ with a null entity and ageInTicks 5. I'll assert that leftwing.f_104205_ equals sin(6) * 0.6 and rightwing.f_104205_ equals sin(3) * 0.6, within a float tolerance. I'll also assert that rightwing.f_104204_ stays at 0, so the old axis is no longer touched.